The shared-preferences helper exposes oddly numbered accessors, putString2 and getString3. Callers find the numbered names confusing and hard to discover. They should be plain, matching names for reading and writing a String preference, with stored values and behaviour unchanged.

In PrefsUtil, the method that reads a String from the private preferences file is named getString3. The method that writes one with apply() is named putString2. The numeric suffixes are unclear and carry no meaning. The two methods are a matched pair over the same prefsName file, so calling them getString and putString is the obvious fix. The comment in putString2 that mentions getString3 also has to follow the rename. I'm renaming rather than adding aliases so two names for one operation don't build up.

In AppHelper, the method that stores the week-begin millis under weekBeginPrefKey and getCurrentWeekNumber both call the old names, so both need updating. Other callers elsewhere in the project probably use these names too, so I still need to search for every use. The key and the stored format stay the same, so existing saved week-begin values keep working. A test should store a week-begin value and check that getCurrentWeekNumber reads it back through the renamed getter.